The component's provision methods that build the multibound set and the view-related object check each provided value for null through the call `b.u.s0.b`. That name is unclear: a reader cannot tell it is a null check, and it ties this dependency-injection component to an unrelated helper class. I want these checks to go through the dependency-injection framework's own standard not-null precondition, with the same "Cannot return null from a non-@Nullable @Provides method" message, so the intent is obvious and behaviour stays as it is today.

Two provision methods in `ws` do the checking. The first assembles a set of `m70<a30>` entries with `setBuilder`, adding single entries and whole sets from `U0`, the local providers and freshly built `m70` values, and then hands the result to `module.a`. The second builds a `yx`, pulls `v91Value`, `view` and `vxValue` off the `iw` module `c_3`, and calls `fw.a` to produce an `ew`. Several intermediate values and each final result go through `b.u.s0.b(value, "Cannot return null from a non-@Nullable @Provides method")` before they are used or returned.

The arguments and message make it clear that `b.u.s0.b` is meant as a not-null guard, but the name says nothing. Anyone reading or stepping through this code has to look up a helper whose purpose is unclear to confirm what it does. The framework already has a standard guard for exactly this case, `dagger.internal.Preconditions.checkNotNull`, and generated component code normally uses it. Switching to it shows the intent at every call site and removes the link to `b.u.s0`.

I could add a small private helper inside `ws`, or write out each check as an explicit if-null-throw. A helper would just be another local name that readers have to look up. Inlined ifs would make these already long methods much longer. `checkNotNull` takes the same two arguments in the same order, so each call changes in place and nothing else moves. I write the fully qualified name so I do not need a new import and there is no chance of clashing with the class's short, single-letter names.

Behaviour has to stay the same. The message text stays word for word. The return value of `checkNotNull` is ignored, just as the old call's result is, so it does not matter that it returns its argument. Several of the values are raw types, such as `set`, `emptySet` and the `m70` entries. `checkNotNull` is generic and accepts them without casts. What I still need to check is the exception type: `checkNotNull` throws `NullPointerException`. If `b.u.s0.b` throws something else, then callers or tests that expect that type will see a change. The checks on values that cannot be null, like `Collections.emptySet()` and a newly constructed `m70`, stay as they are. They cost nothing, and keeping them matches the rest of the component. The comment about `E0` going through `i02.b` instead of `get()` still holds, because the `fw.a` arguments do not change.

Nothing outside `ws` changes. Any remaining callers of `b.u.s0.b` in other components or factories probably should get the same replacement so the codebase stays consistent. I need to check whether `b.u.s0.b` is used anywhere else before deciding whether to keep it. The framework runtime has to be on the compile classpath for this module. It probably already is, since this class is a component, but that is worth confirming.

A test should pin down both paths. If a module or provider used in these methods returns null, for example `c_3.c`, `c_3.b`, `c_3.a` or the result of `module.a` or `fw.a`, the method throws with exactly the message "Cannot return null from a non-@Nullable @Provides method". With non-null inputs, the set handed to `module.a` contains the same entries as before, and the `ew` returned is the one `fw.a` produced. Another assertion should check that building the `ew` still does not read a value from `E0`.